The widget provider code is hard to read because its names follow no common pattern. A method parameter is called mAppWidgetId as if it were a field. The saved address index is called settingLocation. The location's time offset goes by duration_offset_today in one widget, offsetMiliSecond in another and dateRaw in a third, and this widget also copies it into a second variable for no reason. The pending-intent variables mix underscores with camel case. I want clear, consistent camel-case names across the widget providers and their list factory, with no change in what any widget shows or does.

In this transparent 5x4 provider, refreshData takes a parameter named mAppWidgetId. It uses it to decide whether the static refresh icon or the spinner is visible, and passes it to partiallyUpdateAppWidget. The m prefix suggests a member field, so a reader might expect class state where there is none. In updateWidget, the value from WidgetHelper.getAddressIndex is stored in settingLocation, but it is an index handed to loadAddress. Calling it addressIndex says what it is.

The offset handling is the worst part. duration_offset_today starts at 0 and is set from the parsed hour string, such as "5.5" giving 19800000 ms. It is then replaced by the device zone's offset or the data's zone offset, both with DST applied when in effect. Much later it is copied into duration_offset and only that copy reaches TimeFormatter.format for tv_time and tv_time_type. The copy is declared right before its three uses and nothing changes either variable in between, so I can drop it and pass the single variable directly. I'll name it offsetMillis, since it is an offset in milliseconds. The sibling providers get the same name for their offsetMiliSecond and dateRaw, so one grep finds the same concept everywhere.

The three pending intents become refreshIntent, hourlyNextIntent and dailyNextIntent. The action strings passed to createActionIntent stay exactly as they are, because the comment notes that the distinct actions keep the intents for one widget id from replacing each other. The receivers probably match on those strings too, so I won't touch them, even though "com.forecast.daiweatherWIDGET_REFRESH" looks odd. The "fake" intent with request id 11 also stays as is.

The code tempts me to pull the offset calculation into a shared helper, because this provider and WidgetProvider_5x4 repeat almost the same try block. I'm holding off. The two aren't written identically: this one uses "if differs, assign" where the other assigns directly, and the 4x4 provider doesn't consult the zone at all. Merging them is a behaviour question, not a naming one. Keeping this pass to pure renames makes it easy to review as behaviour-neutral. The redundant "if (offsetMillis != offset) offsetMillis = offset" acts the same as a plain assignment, and I'll leave it for now.

Edge cases are few. Renaming a parameter of an overridden method doesn't affect callers in Java, but I still need to check that no field named appWidgetId in this class or in BaseWidgetProvider gets shadowed in a way that matters. The new names must not clash with locals already in updateWidget. offset is already taken inside the zone branches, which is why I'm using offsetMillis. Across the other files, the list factory renames toHourlyItem to toDayForecast and moves to WidgetHelper.dailyNextPageWidgetIds. Every reader and writer of that set, probably the click handling for WIDGET_DAILY_NEXT, needs updating together, or the daily page will stop advancing. I'll search the whole project for the old identifiers before calling it done.

Since nothing should change in behaviour, tests should pin down the existing output. The time text should match formatting with the zone-derived offset in both 12h and 24h modes, and the AM/PM text should match it in 12h mode and be empty in 24h mode. The refresh icon and spinner visibility should follow WidgetHelper.isRefreshing. The refresh, hourly-next and daily-next intents should keep their action strings and stay distinct. A tap on the daily list should still advance the transparent factory's pageIndex once per request.